The voucher deals screen is hard to work on. It calls short, unclear methods for the host activity, resources, lifecycle callbacks, the parent fragment and the adapter position. Its image and network calls go through equally unclear class names, and it imports the session store from a package that has moved. Separately, tapping Buy Now with an empty cart sends the user to the account screen instead of the cart. The screen should use the standard fragment, Glide and Volley APIs and the session store's current location. Buy Now should always open the cart, as the voucher detail screen does.

Today the fragment leans on methods whose purpose I have to infer from how they are used. `m()` is passed as a Context and cast to `DealsActivity`. `J()` supplies strings, drawables and colours. `D1` and `J0` are the overrides that set `visibleToUser` and `started`, `u0` clears `listener`, `H()` supplies the parent listener, and `j()` indexes `vouchers` and `voucherJson` from inside a view holder. Images load through `e.b.a.c_2.v(...)` with an option object whose meaning is unclear, and requests pass a priority from `e.a.a.n.c_2`. The session store is imported from `app.util`, but the sibling fragments are moving to `app.session.SessionStore`, so this file has to follow or it stops compiling.

My plan is to name everything by its real API. That means `getActivity()`, `getResources()`, `setUserVisibleHint`, `onStart`, `onDetach`, `getParentFragment()` and `getAdapterPosition()`. Glide becomes `Glide.with(...).load(...).apply(new RequestOptions().fitCenter()).into(...)`, and the priority becomes `com.android.volley.Request.Priority.NORMAL`. I am choosing this over wrapping the unclear names in local helpers. Helpers would keep two vocabularies alive, and the sibling fragments (`VoucherListFragment`, `VoucherHistoryFragment`, `VoucherDetailFragment`) are being moved to the same standard names at the same time. Keeping them consistent matters more than a smaller edit here.

The behavioural fix is in `onBuyNow`. An empty cart is recognised by the exact string "[]". In that case the code currently replaces the fragment with `AccountFragment`, while a non-empty cart goes to `CartFragment`. The detail screen is being aligned so both of its branches set `SessionStore.refreshCart = true` and open `CartFragment`, where it used to open `VoucherPurchaseFragment` or set `showCart`. I'll make the empty branch here do the same: set `refreshCart` and open `CartFragment`. I'm leaving the non-empty branch as it is, opening `CartFragment` without touching the flag. Whether that branch should also set the flag is worth deciding consciously. The detail screen sets it in both branches.

There are edge cases I'm carrying over rather than fixing. `getActivity()` can return null once the fragment is detached. The network callbacks, `isFavorite` and the Glide call all use it without a check, and the 401 handlers still cast it straight to `DealsActivity`. `getAdapterPosition()` can return NO_POSITION while a holder is being rebound. `toggleFavorite` and `addToCart` pass it to `vouchers.get` and `voucherJson.getJSONObject` directly, so a tap during a layout change could throw. `getResources().getDrawable(int)` and `getColor(int)` are the deprecated single-argument forms, which keeps the call shape the file already uses. The attach check still throws a RuntimeException when the parent fragment does not implement `ChildFragmentListener`.

The comments that explain the visibility logic and the attach check still refer to `D1` and `H()`, so they will read oddly next to the new names and probably deserve a look. Other callers of `SessionStore.data` and of the old package path need checking across the project, since the list fragment uses `SessionStore.values` and I'm not yet sure both fields exist in the moved class.

For tests, the main case is Buy Now with "cartlist" missing or equal to "[]". It should end on `CartFragment` with `refreshCart` set, and a non-empty list should also land on `CartFragment`. Categories should load exactly once whether `setUserVisibleHint(true)` arrives before or after `onStart`. Toggling a favourite on a given row should add or remove that row's entry in "favlist", and adding to the cart should move an existing entry to the end instead of duplicating it.